The payments item cards no longer build against the current shared UI components and domain model. The address label, the debt message, the small receipt and pay buttons, and the balance read from the payment info all use parameter names or accessors that have since changed. The card preview also needs a service type that still renders with an empty title. Please bring these cards back in line so the screen compiles and renders as before. Also add a simple two-line loading placeholder for a payment item, built from the shared line-loading component.

The card list and the single card both call into shared pieces that have moved on. `PaymentsItemCards` passes the address to `LabelName` as `name` and reads `paymentInfo.balanceDouble` as a property. `PaymentsItemCard` calls `DebtMessage(debt = balance)` and gives both `ButtonSecondary` and `ButtonPrimary` a `height` argument. The payment card file now declares `DebtMessage(balance: Double)` as `internal` rather than `private`, so this file can reuse it, but only under the parameter name `balance`. The same file already calls `ButtonPrimary` with `buttonHeight = ButtonHeight.SMALL`, and I take that as the current button signature.

The fix is to update the call sites, not to add adapters or overloads to the shared components. Keeping old names alive in `LabelName` or the buttons would leave two spellings across the codebase. The payment card file has already moved to the new ones. So I switch to `text = address`, `balance = balance`, `buttonHeight = ButtonHeight.SMALL` on both buttons, and `paymentInfo.getBalanceDouble()`. I still need to check that `getBalanceDouble()` returns the same `Double` the old property gave, so the amount shown in the debt message does not change. Because `DebtMessage` is now shared, the warning box here looks the same as on the payment card, and that is intended.

The `PaymentsItemCardPreview` comment says it shows the empty-title case for a type with no branch in `paymentName`. That is no longer true for `THERMAL`. Probably it now has a branch, or it has left the enum; I still need to confirm which in the enum and in `paymentName`. I'll switch the preview to `HOUSE_INSURANCE` and update the comment. First I need to confirm that `HOUSE_INSURANCE` exists in `PaymentInfoServiceType` and has no branch in `paymentName`, so the comment is true.

I'm also adding a private loading fragment to this file. It is a padded column with two full-width `TextLineLoading` lines, 20.dp and 44.dp tall, spaced 8.dp apart. It is roughly a title line and a button-sized line, and it is not wired into `PaymentsItemCardLoading` yet. That needs the `TextLineLoading` import, and I should check that this component accepts `modifier` and `height`. Other callers of the renamed APIs elsewhere in the project probably need the same renames, and a project-wide build will show them. For verification, the file must compile, and every preview must render. The single-card preview should show an empty title and a debt message for 1478.0. A real card should show the same balance it showed before the accessor change.